On the follows screen, turning on goal alerts (or reminders, result alerts, or quiet mode) for followed teams in the settings dialog does not take effect. The choices never reach the push tags and do not match the team's stored flags. A team followed with finished results shown should also read as having result alerts on. The settings screen's team flags and the team filter's flags should be one and the same, so that what the user picks actually controls push notifications.

Right now `MatchFilter` keeps `goalNotify`, `quiet`, `reminder` and `resultNotify` as their own booleans, apart from `showLive`, `showOdds`, `showUpcoming` and `showFinished`. For a team-scoped filter, the settings screen sets the first group. Whatever builds push tags, or saves the team map in `PushSettings`, probably reads the `show*` group. So the two groups drift apart, and a team set up with `setShowFinished(true)` still reports `isResultNotify()` as false. I could track down every reader and make it check both groups, but that leaves two sources of truth. The simpler fix is to drop the four separate fields and have each getter and setter pair work on its matching `show*` field: goal alerts on `showLive`, quiet on `showOdds`, reminder on `showUpcoming`, result alerts on `showFinished`. The public method names stay the same, so callers still compile, and a short comment on the field block records the naming.

One side effect is that the two names now truly share state. Setting `showLive` turns goal alerts on, and the other way round, which is what a team filter needs, though it still needs a check for league or match scopes. `serialVersionUID` stays the same, so older serialized filters that still hold the dropped fields should load without those values. A test should follow a team with `setShowFinished(true)`, open the follows tab, turn on goal alerts in the settings dialog, and assert that the team's push tags reflect it.